On the milestone screen, the milestone-track page starts a milestone request when it opens. If the user leaves before the reply arrives, the late reply still goes on to fill in a page that no longer belongs to any activity, which can crash the app. A late reply should only dismiss the page's progress dialog and do nothing else. This should be covered by a test that closes the screen before the reply comes back.

In MilestoneTrackFragment, the retrofit onResponse callback hides the progress dialog and then checks that the response has a body, milestone data and a subject-wise analysis list. When all three are present it builds the subject list and fills the page. Nothing checks whether the fragment is still attached. After the activity is destroyed, that population code probably touches the context or views and fails. The simplest fix is to add isAdded() at the front of the existing condition. The reply is then dropped exactly as a bodiless or data-less reply already is. Util.hideProgressDialog(dialog) stays before the check, so the dialog is still dismissed and not leaked. I prefer this to cancelling the Call in onDestroy because it keeps the change inside the one callback. It also leaves the behaviour the same whether or not cancellation races with delivery. I'll extend the code comment to say that late replies are dropped.

In MilestoneTest I'll sign in and stub REPORT with an empty milestone payload. Then I'll set up MilestoneActivity and wait for its own reply. Next I'll commit MilestoneTrackFragment.getInstance("71") with commitNow, then pause, stop and destroy the controller. The test awaits the fragment's reply and asserts replied(). What it pins down is that the callback runs after teardown without throwing. Whether the stub's shared replied() state actually separates the second reply from the first still needs a look.